Across the app, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. The family member list row does this for the VIP badge and the role icon, and the same pattern shows up in room battle results, recharge records, the web-view dialog loading state, and several other places. Readers have to remember what each number means, and some spots carry comments that only translate the numbers. I want these calls to say plainly which state they mean. Nothing on screen should look or behave differently.

In FamilyMemberViewHolder, the bind logic hides the badge ImageView with setVisibility(8) when badgeUrl is empty and shows it with setVisibility(0) before loading it with Glide. The role icon is first hidden with 8 so a reused holder does not keep the previous user's icon. Then it is set to 0 for the first role that matches, checked as captain, co-captain, admin, host. The behaviour is correct. The problem is only that the literals hide what they mean. Replacing them with View.GONE and View.VISIBLE keeps the exact values and makes the intent readable. The order of checks and the reset-first approach stay the same.

I could write a small helper such as a setVisible(view, boolean). But the code already follows the plain setVisibility pattern everywhere, and a helper would be one more thing to learn. It would also lose the three-way distinction that hideView in the battle result dialog needs, since that one uses INVISIBLE so the slot keeps its space. So I use the framework constants directly. The same substitution goes into RoomBattleResultDialogFragment, UserLevelFragment, ChatRechargeRecordsFragment, FamilyDescRunnable, ChatWvDialogController, DrasaFenResultDialog, and the other files with the same habit. Ternaries like the one in updateWayVisibility keep their conditions and only swap the two arms. Comments that exist just to decode 8 or 0 become redundant; they probably deserve trimming later, but they are harmless for now.

This file needs View imported. Most of these files likely already import it for OnClickListener, but I should check each one. No test should change its result, because the values are identical. Existing UI or holder tests should still pass, including a reused holder hiding the role icon for a plain member and the badge showing only when badgeUrl is non-empty.